Several fields on the main UI panels have misleading or misspelled names. The device info panel's user text panel is called `resultPanel`. The crank and cam tooth panels are named as buttons. One software-version label is spelled "sfot". The names should say what each component is, so the code is easier to read and maintain.

The device info panel's field holding the user-editable text is named `resultPanel`, yet its type is `UserInfoPanel`. The serial code writes the device's INFO frame into it, and settings save its text as "UI_text". The name hides what the field is. The crank and cam fields are `ToothPanel` instances but are named `crankButton` and `camButtons`. The software-version label is misspelled `sfotVerTitle`/`sfotVerValue`. I am renaming these to `userInfoPanel`, `crankPanel`, `camPanels`, and `softVerTitle`/`softVerValue`. The resource key "di.sfotVer" stays as it is, because changing it would also mean changing the translation files.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the serial connection's INFO and JSON handlers, the timeout reset of `drawCount`, the settings manager, and the tests. In this test class, the helper `read` and `userTextIsFilteredSentAndShownBack` switch to `deviceInfoPanel.userInfoPanel`. The existing tests still pin the behaviour, and no new test is needed.